The app writes farmers' Aadhaar numbers, mobile numbers and the full farmer-data JSON responses to logcat in plain text. This puts personal identifiers in device logs, where anyone with log access can read them. The logging should stay useful for debugging, but these values must no longer show up readable in the log output. This applies to the farmer-data screen and to the home screen's mobile-number entry. Tests should confirm that known Aadhaar numbers from test fixtures never appear in captured logs.

In MainActivity, onCreate logs the incoming extras one by one, and one of them is strFromMainActivityAadharNo. passJson logs the whole raw response string. Inside the loop, each jsonObjectData object from the array is logged with toString(), and those objects probably carry Aadhaar-linked details. HomeActivity logs struserEnteredMobileNo just before it sends the OTP request. These calls pass the raw values straight to Log.e.

I could delete these log lines, but they are useful while debugging the web service flow. I would rather keep every call site and send the sensitive argument through one helper, AppUtils.forLog, so that the masking rule lives in one place. The helper probably needs to handle null, since Log.e with a null message still has to behave, and extras may be missing. It must also mask identifiers that sit inside a longer JSON string, not only values that are exactly a bare number. For now I leave the weblandcode, district code and khata-number logs as they are, because those are not personal identifiers. I need to add the AppUtils import in MainActivity.

The tests should drive the real flows and then check that specific fixture Aadhaar numbers are absent from the captured log output. That means one check after the farmer-data listing loads, one after the home screen loads, and one on the no-data path. A test helper such as Screens.logsHide, taking the forbidden strings, makes each check a single line per test.